The Robolectric tests that start the whole app leak work from one test into the next. When a test ends, the backend is stopped, but the app's requests and its network, background and database threads may still be running. Their late answers can land on the next test's main looper. The database singleton also stays set to a database that is closed after the test. Each test should end with the app's work finished and should start on fresh storage, the way a new process would, so results stop depending on test order.

Today the teardown in StartApp clears the user and server properties and calls backend.stop(), then returns. Once the backend is stopped, in-flight calls fail, but they fail asynchronously. The OkHttp dispatcher behind XHBaseRequestProxy's CLIENT, AppExecutors.mNetworkIO and ExecutorAsync can still be running callbacks. Those callbacks post results to whatever main looper exists next. MineDatabase.INSTANCE still points at a database that is closed after the test, so the next test's start reuses a dead instance instead of opening its own.

I will add a public static settle() that waits, in bounded 20 ms sleeps for at most 150 rounds, until the dispatcher has no running calls and both executors have no active tasks and empty queues. After that it submits an empty task to ExecutorDB and waits up to 5 seconds for it, so earlier DB writes are flushed. The wait is bounded because a hang in teardown is worse than a rare stray callback. Teardown calls settle() after stopping the backend and then nulls INSTANCE through ReflectionHelpers. I make settle() public because tests such as MsgReceiverTest need it mid-test too: they change the account or broadcast the launcher exit, and the platform's broadcasts close the databases, so loads must be stored first. A test should show that a following test sees no leftover session data and gets a working database.